The dialog button handler reaches the application context through the unclear helper `com.bumptech.glide.d.a()` before broadcasting the service-close intent on logout. It should use the app's own context holder, so logout does not depend on a third-party library's internals. The handler also has a kind 7 that passes an Activity, the dialog and the button to a method in a chat library's tracking package. That action is not wanted. The handler should cover kinds 0–6, and its documentation should say so.

Today, the two logout kinds handle a `PersonFragment` and a `PersonModernFragment` target. Each removes "token" and "user", commits the editor synchronously, and broadcasts "com.solredex.pk.SERVICE_CLOSE" restricted to the app's package before navigating. Each gets the context for that broadcast, and again for its package name, from `com.bumptech.glide.d.a()`. What that call returns is unclear, and it is not ours. `AppContextHolder.context` is already the fallback elsewhere in the UI, for example in `PersonModernFragment`'s input field creation. I'll use it in both places so both kinds read the same holder. The action and the package restriction stay exactly as they are, and so does the commit-before-broadcast ordering the comment relies on.

Kind 7 casts the target to `Activity` and hands off to `UTSUtil.c` in a tracking package. I'm dropping that branch, and with it the `Activity` and `UTSUtil` imports. The edge case is the else branch. After this, a listener built with kind 7 lands there, casts the target to `PrechatFormFragment`, and throws `ClassCastException` if the target is an Activity. So I still need to search for every place that constructs `DialogActionListener` with 7 and remove or reroute it. The onClick comment also has to say 0–6, because it documents the else fallthrough.

A test should pin down three things. For both logout kinds, the broadcast goes out with the SERVICE_CLOSE action and the package name from `AppContextHolder.context`, and only after token and user are gone. Kinds 0–6 keep their current behaviour. Any other kind reaches the else branch and clears the prechat fragment's `r` flag.